Several repository and view-model tests build their own Moshi instance, using the test-only ReplyAdapters and KotlinJsonAdapterFactory, instead of the Moshi the app actually uses. Because of this, a test can pass on JSON the real app would reject, or fail on JSON it would accept. These tests should parse responses with the app's own Moshi configuration from ApplicationModule, so they exercise real behaviour.

In CartRepositoryTest, BffRetrofitProvider gets MoshiHolder(moshi), where moshi is built ad hoc with ReplyAdapters and KotlinJsonAdapterFactory. Other tests reuse CartRepositoryTest.ReplyAdapters the same way, so they all share one hand-made parser. That parser is lenient in ways the real one may not be. The reviews fixture shows this: it sends the rating as a string and dates as epoch millis, and it probably only parses because of the test setup. With the real Moshi it likely needs a numeric rating and ISO date strings, so I will update that fixture to match.

For the tests that already call startKoin with ApplicationModule.module, the simplest fix is to call get() inside the provider definition. CartRepositoryTest and CartRemoveProductViewModelTest don't start Koin. For those, I'll create a throwaway koinApplication with ApplicationModule.module and take the MoshiHolder from it. This avoids touching global Koin state that other tests start and stop. I still need to check that resolving MoshiHolder doesn't pull in definitions that need a Context.

With this in place, the other tests no longer import CartRepositoryTest, and the KotlinJsonAdapterFactory imports go away. The tests should show that responses decode with the production Moshi.